Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant and cause lint warnings. The view lookups in NormalDialog and the adapters and activities should read without them, and behavior must stay exactly the same.

In NormalDialog's setup, after setContentView, the title, content and both buttons in mBtns are fetched by id, each with a `(TextView)` cast in front. mRoot is already fetched without one. Since the platform's findViewById is generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target. That makes the cast redundant. The same pattern shows up in adapter ViewHolders and in the activities' findViewById() overrides, so I'm cleaning them all up together rather than only this dialog.

Only casts in front of view lookups whose result is assigned straight to a typed field or variable should go. A lookup whose result is used in an expression, or passed as an argument, can lose its target type, so those casts would need to stay. `(ViewHolder) convertView.getTag()` remains as it is, since getTag returns Object. Runtime behavior doesn't change, and a type mismatch still fails the same way, just at the assignment. Compiling the project is the real check, and there is no new behavior for a test to pin down.